The market item thumbnails on the course detail page request an image size that always rounds down to a multiple of 100, because of integer division. Any width under 100 requests size 0. The size should round to the nearest hundred so images arrive at a sensible resolution.

In the market section, `round_w` is computed as `Math.round(w / 100) * 100`. Because `w` is an int, `w / 100` is already truncated before `Math.round` sees it, so the call does nothing. The result is a floor to a multiple of 100. A `w` of 320 gives 300, which happens to be right. A `w` of 180 gives 100 instead of 200, and anything under 100 gives 0, which produces a "_0x0.jpg" request. The comment on that line even documents the flooring as if it were intended. The simplest fix is to divide by `100f`, so `Math.round(float)` actually rounds half up and returns an int. That keeps the rest of the expression and the URL building unchanged. Widths under 50 still produce 0, and I will say so in the comment.

The same expression appears in the free-video detail activity and the search adapter, and they should get the same fix. In the search case, a `w` of 495 now becomes 500 instead of 400. A test should pin down 320→300, 350→400, 495→500 and 49→0.